The overspeed alert can judge the vehicle by a stale speed, because its speed is only copied over when the main screen receives a map-location event. Failed polls whose answer is empty are also not kept locally. Both should reflect the real current state.

Today DrawerActivity's onEvent(CurrentMapLocation) copies Config.speed into vehicleCurrentSpeed, and CheckOverSpeed rounds that field and compares it with speedLimit. The location services already keep each fix's speed in Config.speed, so the relay adds nothing. It only adds a way for the copy to lag: if no CurrentMapLocation arrives, or the drawer isn't registered, the check compares an old number. I will have CheckOverSpeed read Config.speed directly and drop the handler and its import, rather than post the event from more places. I still need to check whether anything else reads vehicleCurrentSpeed or still posts CurrentMapLocation.

In PollWebService, onPostExecute treats only a null result as no response. DriverApi signals a failed call with an empty string, so those fixes are probably lost. I will treat an empty result like null so the fix goes to the local database. Tests should pin down several things. With a trip started, a Config.speed of 60.5 rounds to 61. A speed equal to the limit posts false. With no trip started, nothing is posted. An empty poll reply stores the fix locally.